The first screen of the ActivityNotifyV2 notification settings lives in a class called NotifySettingsFragment2. The "2" suffix says nothing about its role, and the name is easy to confuse with NotifySettingsFragment. I want it named for what it is, the main fragment of this flow, so the code is easier to follow.

ActivityNotifyV2 puts NotifySettingsFragment2 into frame_container with a replace and commitAllowingStateLoss. That fragment is the entry screen, and its left and right panels lead into the other screens. A class called NotifySettingsFragment already exists and is reached from the left panel, so the near-identical name invites mix-ups. I'll rename the class to NotifyMainFragment. This is a pure rename with no change in behavior. I could have kept the old name and added a comment, but the confusion sits in every place the class is referenced, so a comment wouldn't help.

The class file moves and its declaration changes. Every reference has to follow. In this activity that means the import and the instantiation in the transaction. The constructor parameter of NotifyClickListener2 changes too, as does the KDoc on CheckedChangeHandler that names the host's fragment. The Robolectric test in AccountSettingsJobsTest looks the fragment up by class, so both of its lookups need the new name. After that the test should still find the main fragment shown on setup and still reach the other screens through its left and right panels. I'll also search for string or XML references to the old name, which probably exist nowhere, but it's worth checking.